The job tests press buttons, drawer rows and menu items by calling the views directly. The press goes through even when a real user could not make it: the view is hidden, disabled or faded out, off the screen, behind a dialog or another screen, under an open drawer, or covered by another view. So a test can pass on a screen that is broken for people. Every press in these tests should fail loudly unless a user could actually see and reach what is being pressed. The returning-user setup should also match a real returning user, with nothing in the way.

Today the shared test helpers press views with `performClick`, `performLongClick` and `performItemClick`. `startRide` clicks `gpsButtonLayout`, `holdRideButton` long-clicks it and then sends an up event, and `drawerRow` clicks `menuButton` and then calls `performItemClick` on the drawer list. Under Robolectric none of these calls asks whether the view is on screen. A test of a ride or a drawer row can pass while the button is gone, greyed out or hidden behind something else, and that is exactly the kind of regression these tests should catch.

I want one gate that every press goes through. It returns the view so callers can chain it, and it throws an AssertionError whose message names the view's class and resource id along with the reason. The checks cover what a user notices. The view must be attached and shown, and enabled. Its combined alpha, multiplied up the parent chain, must be at least 0.1. It must have a global visible rect. Its root must be the front window. Walking up the parents, it must not sit in a shut `DrawerLayout` drawer, and no other drawer child may be visible over it. Children with `NO_GRAVITY` are the content, not drawers, so the drawer check skips them. At each level, the siblings drawn after the view's branch, or raised above it in Z, count as covering it only if they are visible, not nearly transparent, contain the view's centre, and either take touches or paint. I treat a background as painting only when its alpha is above 25 and it is not a `ColorDrawable` with colour alpha under 26, so a faint scrim does not count. I check only the centre point, not the whole rect. That is a deliberate simplification: a user taps the middle.

"Front window" needs care. `WindowManagerGlobal` keeps its roots in the order they were added, so I walk them from last to first. I skip roots that are not visible and roots whose activity, unwrapped from its `ContextWrapper`, is finishing or destroyed. A dialog or popup window then counts as being on top, which is the point.

Lists need more than a click. I scroll to the position with `setSelection` or `scrollToPosition`, idle the looper, force a measure and layout at the list's current size (Robolectric does not lay out on its own here), and take the child view. If there is no child, that fails. After that the row itself goes through the same gate. For preferences I get the adapter position from `PreferencePositionCallback`. For action-bar items I first look for a shown `ActionMenuItemView` with the id. Failing that, I tap the overflow button, wait until the front window changes, and tap the matching `ListMenuItemView` row. A hidden item then fails instead of being invoked through the menu directly.

Stricter presses will surface problems the old calls hid. The returning user in `grantLocation` should probably hold `POST_NOTIFICATIONS` as well. Otherwise the notification prompt is likely to take the front window, and every press would then fail. The button bar refresh in `MainActivityUpdater` also moves to `updateAll(forceRef)`. That is probably because a stale button state would now trip the enabled or shown check. The other job tests that still call `performClick` need a look so that they move to the new helpers.

The tests should pin down each failure: pressing a hidden, disabled, transparent, covered or under-drawer view, or a view behind a dialog, throws with a clear reason. The existing ride, hold and drawer flows should still pass through the gate unchanged.